The reply consumers still read reply data through Java-style getter calls such as getCode(), getDevices() and getName(). Kotlin property access is wanted instead, so the code reads idiomatically and stays consistent with the rest of the codebase. Behaviour must not change.

The Bluetooth paired-devices consumer calls getCode() on the BtDeviceList and compares the result with SettingReplyCode.SUCCESS.getCode(). It then iterates getDevices() and keeps only the devices whose getName() is non-empty and that are paired or connected. A non-success reply goes to onError with getCode(). isPaired and isConnected are already read as properties, so the file mixes two styles. The other reply consumers compare against SettingReplyCode.SUCCESS.code but call getCode() on the reply. I will switch every call to its property form: code, devices, name, and also pinCode and apList in the sibling consumers. Kotlin synthetic properties let the compiler do this without any wrapper or added helper.

Semantics stay the same. The !! on a null list still throws, unnamed connected devices are still dropped, and an empty filtered list still reaches onSuccess. Tests should pin down the filtering and the onError code forwarding.